In UserCustomListView, the field that collects registered scroll listeners has the cryptic name `slist`, which says nothing about what it holds. It should get a descriptive name so that readers of the list view and its scroll callback can see at once that it stores scroll listeners.

UserCustomListView overrides setOnScrollListener so that each call appends to a raw List field, `slist`, instead of replacing one listener. ScrollCallback then walks that field in both onScrollStateChanged and onScroll, casting each element to AbsListView.OnScrollListener and forwarding the event. The behaviour is fine, but the name hides what the field is for, and ScrollCallback reaches into it directly. I'm renaming it to `scrollListeners` everywhere: the declaration, the add in setOnScrollListener, and both loops in ScrollCallback.

I'm keeping this a pure rename. Making the list generic, making it private behind an accessor, or removing the casts would be tidier, but that changes more surface than a rename needs. Because ScrollCallback uses the field by name, both files have to change together or the build breaks. I'll still search for other references to `slist`. No behaviour changes, so existing scroll tests only need to keep passing, with every registered listener still getting both callbacks.